Tapping the home-screen shortcut made with "add to desktop" on the game play screen does not reopen the game. The shortcut should launch the play screen for that same game, which loads its details and starts playing it, as opening it from inside the app does.

When the user adds the game to the desktop, the activity builds a shortcut intent pointing back at GameStartPlayNewActivity and puts "gameId" into it from mGameDetailModel.getData().getGame_id(). The game detail JSON carries game_id as a string ("42"), so that extra goes in as a String. The activity probably reads "gameId" as an int on startup, the way ActivityUtil.playWebGame launches it with the numeric 42. Reading an int extra that holds a String yields the default value, so the shortcut opens the activity with the wrong game id. The gamedetail request then has the wrong gid.

The smallest fix is to store the extra as an int by parsing the string with Integer.parseInt. The other option is to change how the activity reads the id, but that would touch the normal launch path, which already works. Parsing fails if game_id is ever non-numeric, so that case still needs a look. A test should click desktop_view and take EXTRA_SHORTCUT_INTENT from the broadcast. It should start the activity with that intent and assert that a second gamedetail request goes out with gid "42". The broadcast path also needs a logo to load, so the test should supply a game_logo.